The local variable that holds the camera USB read from the utility panel is called `car`. That name says nothing about what it holds and slows down anyone reading the camera-world check. Across the procedures, the locals should be renamed to describe what they contain, and no behaviour should change.

In this procedure, `car` holds a copy of the item that SimpleMonitorCameraAppGetUtilityPanelCameraItemProcedure returns. The method reads the stored world string from that item's custom data and returns true only under three conditions: the item is in the cctvcraft:usbs/camera tag, the string is not empty, and it equals the current dimension name. Nothing in that logic is wrong. The trouble is that `car` reads like an unrelated word. I'll rename it `cameraItem`. That matches the tag it is checked against and the procedure it comes from. I'll leave `mWorld` and `cWorld` alone because they are already clear enough.

This is a purely local rename, so no caller or other file depends on the name. The same cleanup is running through sibling procedures, such as slot items that become chip variables and ghost-panel coordinates that become monitor coordinates, so this one should match that style. No new test is needed. Any existing check of the camera-world result should pass unchanged.